The data-binding classes for the tutor screens, including the notice board binding, call into the binding library through short, unclear names such as k.l.e, ViewDataBinding.k and k.l.l.a.dataBinding. These do not line up with the standard androidx.databinding API. They should use the real public library types, methods and resource ids, so the classes compile against the stock library and stay readable.

Right now TutorNoticeBoardBinding takes a `k.l.e` as its binding component. Its public constructor builds the bindings array with `ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds)`, and it tags the root view with `k.l.l.a.dataBinding`. None of those names line up with the androidx data-binding library. I change the component type to `androidx.databinding.DataBindingComponent` in both constructors. The array now comes from the inherited `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The `mapBindings` overload takes an extra includes argument. This layout has no include tags, so that argument is null. The array size of 4 stays as it is, because slot 0 is the root and slots 1 to 3 come from sViewsWithIds.

This can't be done for this class alone. The sibling bindings, such as TutorNoInternetBinding, TutorLoginBindingImpl and TutorPerformanceGetTaskBindingImpl, need the same rename. So does the abstract superclass constructor's parameter type. Where they exist, the method names also change, such as g, d, l and o becoming hasPendingBindings, executeBindings, onFieldChange and requestRebind. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and the bound views are the right types.